When an elementary component parameter such as PACTABLE, PROCESS or TUXCALL has an empty value, validation does not report an invalid parameter value. It crashes with a StringIndexOutOfBoundsException, because the code reads the first character without checking that there is one. The code's own comment describes the crash as expected behaviour. An empty value should be rejected with the usual "invalid parameter value in this context" validity error, the same error a leading blank or a wrong first letter gets. Users should see a clear message, not an unexpected exception that breaks validation.

In the elementary component validity checks, the PACTABLE branch first rejects values longer than 8 characters and then rejects a value whose first character is a blank. The following branch, which the comment calls PROCESS, does the same with a limit of 15. The TUXCALL branch requires the first character to be 'L' or 'C'. Each of these calls charAt(0) on the parameter value, so an empty string throws StringIndexOutOfBoundsException and no ValidityException is raised. The PACTABLE comment admits this and treats it as normal, which is wrong. An empty value is simply invalid.

The narrowest fix is to put a length() == 0 test ahead of each charAt(0), joined with a short-circuiting ||, so that an empty value throws the same LOCAL_INVALID_PARAMETER_VALUE_IN_THIS_CONTEXT message. I could instead add one empty check before the whole chain. But not every parameter code may forbid empty values, so a guard beside each character test keeps the rules local and clear. In TUXCALL the && binds tighter than ||, so the condition reads "empty, or neither L nor C". That is what I want, and it needs no extra parentheses. The PACTABLE comment must change to say an empty value is invalid. The length limits stay as they are. Probably nothing else in this file reads charAt(0) without a guard, but I should check the other branches.

The client-server parameter validator has the same charAt(0) pattern for CALLSRV, TUXCALL, ERRTUXCALL and the 8- and 15-character codes, so it needs the same guards. There, VECTPRES and CHECKSER should require a length of exactly 1 instead of at most 1. Tests should check that an empty value for PACTABLE, PROCESS and TUXCALL throws ValidityException and not StringIndexOutOfBoundsException. They should also check that a leading blank is still rejected, that "LX" still passes TUXCALL, and that values at the 8 and 15 limits are still accepted.